When deleting a comment fails, either because the server rejects it or because the request errors out, the waiting dialog never goes away and the screen stays blocked. The dialog should close after every delete attempt, successful or not, while a successful delete still updates the list as it does now.

Right now `BBSCommentDeleteCallback` calls `bbsCommentListFragment.hideWaitDialog()` only inside the success branch, after `adapter.removeItem` and before the `BBS.CHANGED` broadcast. When the response is not OK, the else branch only shows `resp.getReason()` as a toast. `onError` only passes a message to `super.onError`. So on both failure paths the dialog stays up. I could add a `hideWaitDialog()` call to the else branch and to `onError` as well. But that repeats the call in three places, and any future exit path could miss it.

Instead I'll override `onFinish`, call `super.onFinish()` first, and hide the dialog there. The success path then keeps only the list update and the broadcast. This depends on `JsonResponseHandler` calling `onFinish` after both the success and error callbacks, which I still need to confirm in the base class. A test should delete a comment and check that the dialog is gone. It should also check the same after a server-side rejection.